In the maintenance disabilities list, loading the next page throws the user back to the top of the list, so they lose their place. Also, when loading or parsing fails, the loading animation keeps spinning and never goes away. The list should keep its scroll position across page loads, and a failure should clear the loading indicator.

When a page of results comes back, the callback adds it to allList, builds a new MaintenanceAdapter and sets it on aListView. Replacing the adapter resets the scroll to the first item. So after the user scrolls down and the next page loads, they land at the top again. A simpler fix would be to keep one adapter and call notifyDataSetChanged, but the adapter gets rebuilt every time and I don't want to change how it is built. Instead I read getFirstVisiblePosition before swapping the adapter and call setSelection afterwards. I only restore when currentPage is greater than 1, so a first load or refresh still starts at the top.

The catch block only prints the stack trace. Any exception thrown while handling the response skips the code that stops ad and hides imageView, and the spinner stays up. In the catch I stop ad if it is running and set imageView to GONE, the same cleanup the success path does. Checks to make: loading page two keeps the first visible row where it was, page one opens at the top, and a malformed response hides the loading indicator.